BuiltInFigureSources and BuiltInFigureTypes each carry their own identical copy of name handling: the name field, getName, equals, hashCode, toString and an empty reload. Any fix to one must be made twice by hand, and the two can drift apart. They should share one implementation, with the same behaviour for callers as today.

Today both classes implement ServerComponent directly. Each keeps a private name, returns it from getName and toString, hashes it with null as 0, and has an empty reload. Each compares with instanceof against its own class plus J.equal on the name. The no-arg constructor used for the registered component leaves name null. The private constructor is used by the lookup that creates named instances. I am pulling all of this into a package-private abstract base, BuiltInFigureName, that implements ServerComponent and takes the name in its constructor. Both classes then extend it and keep their own lookup and error message, and the no-arg constructor passes null.

In the shared equals I switch from instanceof to a getClass() comparison. Otherwise a source and a type with the same name would compare equal. This is also symmetric if anyone subclasses later, and null is still rejected. getName is public on the base, so it should still satisfy FigureSource and FigureType, though I need to check that its signature matches theirs. A test should pin down three things: equal names of the same class are equal with equal hashes, a source and a type with the same name are not equal, and the nameless component's toString is null.